Some UI tests check that an entry was saved by waiting for its text to appear. The text just typed into a form field already matches, so those waits pass before anything is saved or listed. The tests should wait until the entry really shows up in the list.

Today the shared test helpers only offer waitForText, which looks for any node carrying the text. In CompanyServicesTest and AdminReportsTest, waiting for "Daily package", "950" or "Please call us." right after submitting can succeed on the text field that still holds the typed value. The check then proves nothing, and the next click may race the save. AgentsAndBankAccountsTest already fixed this with a private waitForListed that excludes nodes with hasSetTextAction, but the other tests cannot reach it.

I'll move that helper next to waitForText as a ComposeTestRule extension with the same 10_000 ms timeout and the same matcher. That way AgentsAndBankAccountsTest drops its copy and calls compose.waitForListed, and the other two tests swap their post-save waits to it. That needs the hasText import and the new imports in each test. One edge case remains. If the form clears after a save, waitForText would have worked there too, but waitForListed also holds when it doesn't. The tests themselves are the check, and they should still pass once the save path works.